The screens that are being rebuilt on design-system components need status icons: a box, a clock, a truck, an alert, a close circle and a check circle. They also need a chevron for card actions. None of these can be looked up through ImageIds yet, so UI code would have to point at drawables directly. That breaks the project's single indirection point for images. Expose them there.

ImageIds is a final class of public static int fields, each mapping a semantic name to an R.drawable resource, such as byPulling to floating_call_to_action_background. Screens read these fields instead of touching R directly, probably so one brand or theme can swap assets in one place. The new status and card-action visuals probably come from the design-system drawables prefixed ds_ic_, and there is no entry for any of them yet. That is the gap.

I'll follow the existing pattern: one mutable static int per icon, named by meaning rather than by file (iconBox, iconCheckCircle, and cardActionIcon for the chevron). That way a later override can remap the chevron without renaming the field. The ds_ic_* drawables must actually exist in the resources, or the build fails, and I still need to check that they do. I also need to check the callers in the other changed files that use these fields. A simple test could assert that each field resolves to a non-zero resource id.